The onboarding fragment's native ad binding, and the frame view hidden further down, set view visibility with raw integers: 8, 4 and 0. Readers have to remember which number means gone, invisible or visible. That is easy to misread, and it matters here because some fields must keep their layout space and others must not. The same pattern runs through other fragments, adapters and listeners. The code should state visibility by name, the way the advertiser view already does, with no change in what is shown or hidden at runtime.

In the ad-populating code of OnboardingFragment, each field is checked for null and its view's visibility is set with a bare number. A missing body gets 8. A missing call to action gets 4, so the button keeps its space instead of collapsing. A missing icon gets 8. The body and the call-to-action button get 0 when they have content. The price, store and star-rating views receive 8 in both branches, so they stay gone even when the ad supplies a value. A frame view further down is also hidden with 8. Only the advertiser view uses a named constant, View.VISIBLE. That mix is the real problem: the meaning is hidden behind Android's numeric values.

The fix is to replace every literal with View.GONE, View.VISIBLE or View.INVISIBLE. I could write a small helper that takes a nullable value and a view and picks the visibility. I won't, because the branches differ. The call to action uses INVISIBLE rather than GONE. The price, store and stars views set GONE in both branches. The star rating also converts a Double to a float before calling setRating. A helper would either flatten those differences or need flags that read worse than the named constants. The narrow substitution keeps each branch's intent readable and its behavior identical.

The edge case I have to respect is that the change must not alter behavior. The constants have the same values as the literals, so 4 has to become INVISIBLE and not GONE. The price, store and stars views hiding themselves even when populated stays exactly as it is. Whether those views should ever be shown still needs a separate look. It is not something to slip into a readability pass. The frame view inside its null guard keeps the same guard.

Nothing else in this file has to change. View is probably already imported, since the advertiser branch refers to View.VISIBLE. I'll confirm that when compiling. The same literal pattern appears in other fragments, adapters and listeners, along with a drawer close that passes a raw gravity value. I'll convert those the same way so the codebase reads consistently. Where a comment only explains what a literal means, the named constant makes that comment redundant.

A test should pin down the visible outcomes per field. With a null body and a null icon, those views are GONE. With a null call to action, the button is INVISIBLE, not GONE. With a body and a call to action present, both are VISIBLE and show the ad's text. With an advertiser present, its view is VISIBLE. Price, store and stars remain GONE whether or not the ad supplies them. That test guards the behavior before and after the rename.